Render in CADRenderer is meant to reject an ad whose title or description is missing. Today it only catches an empty title or description when the string is the same object as the "" literal. A null string, or an empty string built at run time, gets past the check and is drawn as a broken ad. Any missing text should raise the usual "One of ad elements is missing!" error.

Right now Render tests in_strTitle == "" and in_strDesc == "". In Java that compares references, not contents. It works only when the caller passes the interned literal. new String("") is empty but a different object, so it passes the check. A null title or description passes too, because null is not the same reference as "". Either one then goes on into drawing instead of failing early with the "missing" exception. I will use TextUtils.isEmpty for both strings in both branches, the ad-image one and the left-logo one. It covers null and zero length in one call. "".equals(s) would also work, but it misses null unless I add a separate null check. I add the android.text.TextUtils import. The bitmap checks stay as they are.

The test loop in CADRendererTest needs per-case texts in place of the hard-coded "" for case 3. I keep the literal empty title and add a title built with new String(""). I also add a null description, with the background, icon and left logo present and no ad image or right logo in each of these cases. Every case should throw with exactly the message "One of ad elements is missing!".